The NFC capture fragment holds on to its view binding in a nullable field and clears it again when the view is destroyed, but nothing appears to use that field. It should not carry unused view state, so the fragment is simpler while behaving as it does today.

Today `onCreateView` inflates `FragmentNfcCaptureBinding` into a local `binding`. It copies that into the nullable `binding` property and wires the toolbar navigation and the `autoCategory` item click through the local value. `onDestroyView` then sets the property back to null. That null-on-destroy pattern only pays off if some later callback reads the property. The listeners already capture the local value, and probably nothing else reads the field. Before deleting it I still need to check `onResume`, the `ReaderCallback` tag handling and the view-model observers. If any of them touch `this.binding`, they must switch to the local binding or the fragment's view. Otherwise the build breaks.

I am removing the property and the `onDestroyView` override rather than keeping them "just in case", because unread state only invites stale-view mistakes. The local binding's lifetime matches the view, so the listeners leak nothing beyond the view hierarchy. A test should show that the fragment still inflates, that navigating up works, that choosing a category sets `selectedCategoryId` (with the first entry giving null), and that recreating the view from the back stack does not crash.